Each time the object documents are fetched, the background task creates an HTTP client and never releases it, so its connections and resources stay open after the request. This happens on success and on failure. The client should be cleaned up every time so repeated fetches do not leak resources.

Right now doInBackground builds a URI from UrlManager.OBJECTS_DOCUMENTS plus the device info and creates a DefaultHttpClient inside the try block. It executes an HttpGet and parses the response into ObjectDocument items. Any exception makes it return null, which onPostExecute treats like an empty list. Nothing ever shuts down the client's connection manager, so every call leaves a client and its pooled connections behind. On a screen that refetches often, these probably pile up.

I want the shutdown to run on every path. That covers the normal return, the catch that returns null, and any failure partway through parsing. I'll move the client's creation above the try so it is in scope for a finally block. There I call client.getConnectionManager().shutdown(). Creating a DefaultHttpClient doesn't touch the network, so building it outside the try doesn't change which failures end in the null result. A test should check that shutdown runs after a successful fetch and also after a thrown exception, and that the returned result is unchanged in both cases.